The child's password is saved to local preferences in different forms depending on how the device signed in. The parent-phone binding flow stores an MD5 digest of a fixed prefix plus the password. Normal login, the low-version upgrade login and activation store the password exactly as received. Every sign-in path should store the same format, so anything that later reads or checks the saved password behaves the same whichever path ran.

In BindParentPhoneControl the success path calls ChildConstantSharedPreference.setChildPwd with StringUtil.MD5Encode applied to a hard-coded prefix joined with user.getPassword(). LoginControl (in two places), LowVersionUpgradeControl and BindActivity pass the raw value from the server result or the UserEntity. Code that reads getChildPwd therefore gets one of two formats. It is probably written for only one of them, and I still need to check those readers. Rather than copy the prefix-plus-MD5 expression into four more places, I'll put the encoding in one helper in the child util package and call it from every writer, so the format is defined once.

Before choosing what the helper returns, I have to confirm what each reader expects and whether the server already sends a hashed value. I also need to know how a value saved in the old format by an earlier install should be handled. A test should check that every sign-in path stores the same value for the same input password.